The location update helper in the weather module does not compile against the real Play Services location and Timber APIs. It calls oddly named methods in place of the interval setters and the log levels. Its context is also not reachable by callers, and the new location repository needs it. I want the helper to build and use the proper setters and log levels: errors for failed resolution intents, debug for start and stop messages. Other code should also be able to get the same location-update broadcast PendingIntent the helper registers, so background fixes keep reaching the receiver.

Right now `locationRequest` chains `.Y(updateInterval)` and `.X(fastestInterval)` onto `LocationRequest.create()`. It is unclear what those names are meant to be. They are not the public `LocationRequest` API, so I am replacing them with `setInterval` and `setFastestInterval`, keeping the smallest displacement of 1000f and high-accuracy priority. The logging has the same problem. `Timber.b`, `Timber.a` (and `Timber.c` in `LocationUtils`) are not real Timber levels. The `SendIntentException` catches should log with `Timber.e`, and the "Requesting"/"Removing requesting location" messages in `startLocationUpdates` and `stopLocationUpdates` are diagnostic, so they use `Timber.d`.

The constructor takes `context` as a plain parameter, but `LocationRepository` reads `locationUpdateUtils.context` to check permission and provider state before calling `requestCurrentLocation`. So I am promoting it to a `val` rather than passing a second Context into the repository. The helper already holds the one it was built with.

The PendingIntent matters most. `startLocationUpdates` and `stopLocationUpdates` both use the lazily created `locationPendingIntent`, and removal only works if it matches the registration. I am pulling the construction into a top-level function that takes a Context. That way anything outside the class, probably something that re-registers updates without an instance, builds an equal intent. It targets `LocationUpdatesBroadcastReceiver` with a fixed PROCESS_UPDATES action and request code 0, and uses `FLAG_UPDATE_CURRENT`. It must be `FLAG_MUTABLE`, because the fused provider adds the `LocationResult` extra when it fires, and an immutable intent would arrive without it. I still need to check that the lazy property now delegates to this function, so there is one definition, and that the receiver's manifest entry accepts that action.

A test should check that two calls produce PendingIntents that compare equal, with the right component and action, so `removeLocationUpdates` actually cancels. It should also check that `locationRequest` carries `updateInterval` and `fastestInterval` in the right slots.